When installing a downloaded update, any failure after the install session is created leaves that session behind. This happens if the APK copy fails, for example. Repeated failed attempts then pile up stale sessions. A failed install should clean up its session and still report the error to the caller.

Right now the install path creates a session with installer.createSession and opens it. It streams the APK into "ter.apk" via session.openWrite and then commits with a PendingIntent's intentSender. The `use` block closes the session object, but closing does not abandon it. If the input stream, the write or commit throws, the session ID stays registered with the PackageInstaller. It keeps holding whatever was already written. Nothing ever abandons it.

I'll wrap everything after createSession in a try. On any exception I call installer.abandonSession(sessionId) and rethrow the original exception, so callers see the same error as before. The abandon call itself is wrapped in runCatching so a secondary failure can't mask the real cause. I'm not using finally, because the session must survive a successful commit. A test should force the write to throw and check that abandonSession is called and the original exception propagates.